LinkShare builds its hashCode and toString through small shared helpers (HelperUtils and StringUtil) whose argument orders are inconsistent and whose effect is not clear where they are called. The same helpers are being dropped from several entity classes. LinkShare should compute its hash and text directly and readably, with the same hash values and the same toString output, and with no dependency on those helpers.

At the moment, hashCode starts from url.hashCode() * 31. It then feeds startSeconds, endSeconds and periodSeconds through HelperUtils.hashLong(result, 31, value) and maxUsers through StringUtil.hashInt(maxUsers, result, 31), and finally adds Integer.hashCode(viewedUsers). hashInt takes its arguments in a different order from hashLong, which makes the call easy to misread. The existing comments describe each step as folding one more field into the accumulator. Before inlining, I need to confirm that both helpers really compute (acc + hash(value)) * 31. Each step then becomes ((result) + Long.hashCode(field)) * 31, and for maxUsers the same with Integer.hashCode. The field order and the plain final addition of viewedUsers stay as they are, so the existing comments remain accurate.

In toString, HelperUtils.appendLong(sb, ", endSeconds=", endSeconds, ", periodSeconds=") becomes a direct sb.append chain with the same three pieces, so the output text does not change. Once these calls are gone, both imports can be deleted. The other entity classes are being converted in the same way. A test should check hashCode against the hand-written 31-based formula for known values, equal hashes for equal instances, and the exact toString string.